The sound manager keeps its players and tone sequences in fields named only by number: sequence2 to sequence4, play1 to play4, plus a generic isplay stream. Nobody can tell which one is the explosion, the level-up, the game-over tone or the looping menu music without tracing every method. The same numbered style runs through other classes (Nave's image2, the char arrays uno/dos/tres in the menus), and the tests reach these fields by name through reflection. The fields should be named for what they hold, with no change in behaviour, and the tests should keep working.

In this class the constructor builds three byte tone sequences. Each one starts with the version and volume pairs and then lists note and duration pairs. Each sequence is loaded into its own "device://tone" player inside a separate try block, so one failure leaves only that player null. Another method streams "/beatles.mid" into a MIDI player that loops with count -1. Three more methods each start one tone player and then call Runtime.getRuntime().gc(). stop_all closes the three tone players and sets them to null, and stop closes the music player. None of that logic needs to change. The only problem is that the names say nothing.

Each number maps to a purpose through the method that uses it. play2 and sequence2 are started from the method that calls gc right after, and I read it as the explosion effect. play3 with sequence3 is the level sound. play4 with sequence4 starts in the method whose comment talks about reclaiming memory after each start, and that is the game over. play1 is the menu music, as its own comment says, and isplay is the stream that feeds it. So the new names are secuenciaExplosion, secuenciaNivel and secuenciaOver for the sequences, playExplosion, playNivel and playOver for the players, and streamMusica and playMusica for the music. I keep them in Spanish to match the existing comments and the rest of the project's names, such as consonido.

I am not going to restructure the class while renaming. Folding the three near-identical setup blocks into a helper, or keeping the players in an array indexed by effect, would be tempting. An array would bring back exactly the anonymous indexing I am trying to remove. It would also change the reflective access the tests rely on. The independent try blocks and the null-on-failure behaviour are deliberate, per the comment above them, so they stay as they are. The consonido field already has a meaningful name and stays unchanged.

The catch is reflection. MusicaTest.musica() looks up "play1" with getDeclaredField. SalirTest looks up "play3" and injects its own started Player into that field, so that it can check stop_all closes it. Those string literals do not fail at compile time, so they have to be updated together with the class: "playMusica" and "playNivel". SalirTest's comment names play2 as the tone that MicroEmulator leaves null, so that comment needs the new name too. I should also search for any other getDeclaredField strings that mention the old names.

Since the goal is consistent naming, I will do the same renames in the other classes with numbered fields. In Nave, image2 is the enlarged ship image, loaded from "/nave2.png" and used when agrandada is true, so it becomes imageAgrandada everywhere it is read, including the width difference used to recentre the ship. In MenuSonidos, uno, dos and tres become textoPregunta, textoSi and textoNo. In MenuInstrucciones, uno through cinco are named for the line they hold, and vector, the wrapped line buffer, becomes lineas. I only rename there and leave the wrapping loop's bounds alone.

For tests, the existing MusicaTest and SalirTest are the guard. MusicaTest should still find the music player in the STARTED state after the menu appears. SalirTest should still be able to inject a player into playNivel and see it reach CLOSED after stop_all, even though the other tone fields may be null under the emulator. If a reflective name is wrong, getDeclaredField throws NoSuchFieldException, so these tests pin the new field names exactly.